The course sale strategies no longer compile against the current `SaleStrategyDepositoryConverter`. The buy flow relies on the converter to provide the course detail activity and the course sale strategy. That covers buy-click tracking, the upgrade dialog, and opening the confirm-order page. The normal, package (LianBao) and bundle (DaShou) strategies still reach these the old way, so the module does not build. I want every strategy to use the converter's current accessors, with the purchase flow and its analytics behaving exactly as before. A broken build blocks every release of the course detail page.

Right now `NormalSaleStrategy` reads `converter.courseDetailActivity` and `converter.courseSaleStrategy` as if they were properties. It does this in `normalSale`, in all three confirm-order fallbacks, and twice in `doSaleStrategy` for the page info and the `sell_lesson_buy` button label. The converter probably now declares these as plain Kotlin functions rather than getter-backed properties, so property syntax no longer resolves. The fix is to call `getCourseDetailActivity()` and `getCourseSaleStrategy()` at each site.

I could add properties back to the converter so the call sites stay untouched. I won't, because the converter's shape is the intended contract, and `LianBaoSaleStrategy` and `DaShouSaleStrategy` need the same call-site update. Keeping all the strategies on one access style is simpler than maintaining a compatibility layer. The same build is also broken in unrelated places, such as the follow recommendation view holder's fragment type, entity field names and login check. Those need their own fixes so the module compiles as a whole.

Behaviour has to stay identical. The sale strategy accessor stays nullable, so each `?.let` guard remains. When it returns null, tapping buy opens no confirm-order page, as today. In `normalSale`, the activity is still fetched once into a local. That local is what the observer is tied to and removed from, and what `OrderLessonActivity.start` receives. In `doSaleStrategy` the activity is fetched twice, and I assume the converter returns the same instance each time; that is worth a quick check in its implementation. A test should confirm three things. First, the buy tap tracks `courseBuyClick` with `buy_type` "1" and the button's current text. Second, a missing or empty upgrade URL falls through to the confirm-order page. Third, a null sale strategy causes no navigation. A successful build is the first check.